The generated-style binding class for the two-item donation row declares its members under short, unclear names (D, G, X, r, and the helpers M, V, u) and under unclear types (f.m.e_2, f.r.j_2, ViewDataBinding.d). None of these match the real data binding library, so the class does not override what the library calls and cannot build against it. The class should use the library's real types and lifecycle methods, so that pending-binding checks, invalidation, lifecycle owner changes and binding execution reach both included donation items. The two include fields should also have clearer names.

Today this class sits on DonationRowBinding2 and holds two includes of the same donation_item_compact layout, at slots 1 and 2. Both are cast to ButtonDialogBinding. Its constructor passes an unclear f.m.e_2 component to a static M helper together with an INCLUDES table of type ViewDataBinding.d, fills in that table through a method named a, and tags the root with f.m.h.a.dataBinding. The overrides are named D, G, X and r, and they forward to leftItem and rightItem through D, G, X and u. None of these names is part of androidx.databinding's ViewDataBinding. The @Override annotations therefore cannot resolve, and the runtime would never call these hooks.

The fix is a straight mapping onto the library's public API. The component type becomes DataBindingComponent, the lifecycle type becomes LifecycleOwner, the includes table becomes ViewDataBinding.IncludedLayouts filled through setIncludes, and M becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The four overrides become hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The per-include u calls become executePendingBindings, and the V call becomes requestRebind. I could keep the short names and add bridging methods with the real names, but that would leave two names for one hook and still clash with final or differently shaped library methods. Renaming in place keeps the class shaped like ordinary generated binding code, which is what the library expects.

The logic itself must not move. hasPendingBindings still checks dirtyFlags under the lock, then asks the first include and then the second, returning true on the first dirty one. invalidateAll still sets dirtyFlags to 4, to match the local field count of 2, then invalidates both includes and requests a rebind. setLifecycleOwner still calls super before pushing the owner into both includes. executeBindings still clears the flag and then executes both includes' pending bindings. The slot count of 3 passed to mapBindings, and the parallel arrays given to setIncludes, stay as they are.

I'm also renaming leftItem and rightItem to donationItemOne and donationItemTwo. The two includes are the same layout, and "left/right" describes placement rather than the data. Those fields are probably declared in DonationRowBinding2, so the superclass has to be renamed together with this class, and I still need to look for anything else that reads them. The sibling binding classes, such as the club places, club profile and join request bindings, use the same unclear names. They need the identical mapping in the same pass, or the project will be left half on each API.

One edge case to watch: the nested hasPendingBindings calls run outside the synchronized block. That ordering should stay, so no include is queried while this lock is held. Another is the constructor order. The root tag has to be set and both include fields assigned before invalidateAll runs, because invalidateAll reaches into the includes.

A test should inflate the layout through the binding and check that the root's dataBinding tag returns this instance. It should check that right after construction hasPendingBindings is true, and that after executePendingBindings it is false for the parent and for both includes. It should also check that invalidating only one include makes the parent report pending again, and that setting a lifecycle owner on the parent reaches both donation items.